The message sender refers to the HTTP library's request handle through an unclear type name, `x`, and cancels it with a method called `e`. That breaks against the real async-http library API and makes the code hard to read. Pending uploads should be tracked and cancelled through the library's public request handle API.

Right now MessageSenderThread keeps a list of PendingRequest entries. Each entry holds a uuid and a request typed as `com.loopj.android.http.x`. When a request is canceled, the thread calls `request.e(true)` and then removes the entry from pendingRequests. Those names do not match the public surface of the loopj async-http library. The library returns a RequestHandle, and that handle exposes `cancel(boolean mayInterruptIfRunning)`. Against the real library jar this code probably won't even compile, and `e(true)` tells a reader nothing about its purpose.

The fix is to type the field as RequestHandle and call `cancel(true)`. Cancellation still interrupts the running request, and the removal logic stays the same. I still need to check whatever assigns `pendingRequest.request`, probably UploadExecutor or a similar sender, so it uses the RequestHandle returned by the client call. A test should confirm that canceling a pending upload calls cancel with true and removes the entry from pendingRequests.